The drawing class is hard to read and maintain. Parameters are called `i` and `k`, so `drawSprite` and `drawSpriteCam` don't say what they take. The clip helper calls its left edge `clipRight`. The flip flag is the bare number `0x2000`. Some locals exist only to hold a value inside an expression. Redundant `Canvas` casts remain here and in the MIDlet setup code. I want this code to read plainly, with names that match what the values mean, and with rendering exactly as it is today: same pixels, same clipping, same frame timing.

Right now `GameCanvas` builds a `Display`, casts it to `Canvas` to call `setFullScreenMode(true)`, and keeps its `Graphics`. `advanceFrame` adds its argument to `frameCounter`, passes it to `camera.update`, copies the camera position into `cameraX`/`cameraY` and resets the logical clip. `drawSprite` looks up a `spriteInfo` row. It uses plain `drawImage` when the image's `imageInfo` flag is zero and the transform argument is zero. Otherwise it draws through Nokia `DirectGraphics` with `0x2000`, and the comment says that value is horizontal flip. The code works. The trouble is that it is hard to follow.

The main cause is naming. `i` is a sprite id and `k` is a transform, but nothing says so. `i` in `advanceFrame` is a time delta. In `setClipRegion`, the variable `clipRight` holds `x`, is clamped against zero, and is passed as the first argument to `graphics.setClip`. That makes it the left edge, so the name points the wrong way, which is risky in clipping math. I'll rename it `clipLeft` everywhere it appears, including the width-flip branch and the screen-width clamp. I won't change a single comparison or bound.

Several lines assign a local inside an expression, such as `(mc = owner.game).render(this)`, `(font = getFont(fontId))...` and `(dg = DirectUtils.getDirectGraphics(graphics)).drawImage(...)`. Each of these locals is used once or only right after. I'll either call through directly or split the declaration from its use. Evaluation order stays the same. `getFont` is still called before the glyph lookup, and the early return for bytes 32 and 19 still happens after it. I'll replace `0x2000` with `DirectGraphics.FLIP_HORIZONTAL`, which the existing comment already names, so the value doesn't change. I'll reword the comment to describe the mirrored path.

The `Canvas` casts are next. `canvas` is assigned `new Display()`, and `Display` is probably the project's `Canvas` subclass. If the field is declared with that type, the cast before `setFullScreenMode` adds nothing, and neither does the cast in the MIDlet's `setCurrent(canvas.canvas)` call. With both gone, the `javax.microedition.lcdui.Canvas` import is unused in both files and can go. I still need to check the declared type of `canvas` so both calls compile without the cast. I'm not adding an interface or wrapper. That would widen a change whose only purpose is readability.

There are edge cases where behaviour must not move. The out-of-range guard on the sprite id stays `id >= spriteInfo.length || id < 0`. The fast-path condition stays "image flag zero and transform zero". Every other combination still takes the mirrored `DirectGraphics` path with the same x offset arithmetic. The clip is still restored to the full screen after the draw. In `setClipRegion`, a negative width still moves the left edge and flips the sign. A negative left edge still shrinks the width and clamps to zero. Overflow past `screenWidth` and `screenHeight` is still trimmed, and `clipRect` is still applied afterwards. `drawSpriteCam` still subtracts `cameraX`/`cameraY` and forwards the transform untouched.

A test should pin down that nothing observable changes. For `setClipRegion`, I'd feed it regions left of, right of, above and below the current logical clip, plus negative and oversize cases like the one in its doc comment. Then I'd assert the exact rectangle passed to `graphics.setClip`. For `drawSprite`, I'd check that an out-of-range id draws nothing. I'd also check that the flag-zero/transform-zero case goes through plain `drawImage` and any other case goes through the flip path with the same coordinates as before. `advanceFrame` should advance `frameCounter` and the camera by the given delta.